The search tabs pager adapter's constructor takes its fragment manager as the unclear type w0_2 from vellalor.fragment.app. Elsewhere the codebase is moving to androidx's FragmentManager. The adapter should accept a standard FragmentManager, so callers pass the one they already hold without an odd type in the signature.

SearchTabsPagerAdapter's constructor takes a SearchTabsFragment, a w0_2 and an n_2 lifecycle. It passes the manager and lifecycle straight to the vellalor.viewpager2 adapter base and keeps the fragment. The name w0_2 says nothing about what the parameter is, and other adapters, activities and fragments that take or store a fragment manager are switching to androidx.fragment.app.FragmentManager. If this class keeps w0_2, it would be the one that disagrees with its callers. So I change the parameter type to FragmentManager and replace the w0_2 import with the androidx one. The lifecycle parameter stays n_2, and everything else in the class stays the same.

The risky part is the super(fm, lifecycle) call. The viewpager2 base class has to accept a FragmentManager there, and the caller in SearchTabsFragment, probably passing getChildFragmentManager(), has to supply that type. Both still need a look. Compiling the whole project is the real test. Opening the search screen should then show that the tabs still page correctly.